Buying storage from the storage expansion panel never completes. Every purchase attempt is judged stale and dropped, even though the payment itself goes through. The panel should accept the result of an attempt started in the current payment session, the way team seat payments already do, so that a bought expansion is actually applied.

At tap time, startPurchase in StorageExpansionPurchasePanelHost builds a CommercePaymentScope by hand. It puts sessionGeneration into paymentGeneration and repositoryGeneration into repositoryGeneration. The completion path probably checks that scope against paymentScopeController. The controller keeps its own payment counter, and sessionGeneration is a different counter, so the two never match and every attempt is discarded as stale. The fix is to take the scope from paymentScopeController.snapshot() at tap time, as the team seat payments do. I prefer this to keeping the two counters in step: it has one source of truth, and the attempt stays bound to the scope at tap time, not the scope at completion. The direct CommercePaymentScope import is then unused.

Edge cases remain as they are. A second tap while purchasing is ignored. A scope that really does change before completion, for example after an account switch, still invalidates the attempt. Whether the snapshot also covers the repository generation still needs a look. A test should pin down that an attempt completing in an unchanged session is accepted and triggers the storage refresh, and that one whose scope changed mid-flight is still dropped.